When a network request fails in the chat message screen, and likewise in several other screens, the loading dialog stays up and the user gets no feedback. The app looks frozen. On any failed request, the loading indicator should go away and a short "request failed" message should appear, so the user knows to try again.

In ChatMsgActivity, both Retrofit callbacks, the one that loads the list of Chat messages and the one that sends a single Chat, have an onFailure that only prints the stack trace. It then branches on UnknownHostException and NoRouteToHostException with empty bodies. The customDialogLoading that was shown before the call is never dismissed there, so a dropped connection leaves a spinner on screen indefinitely. I'll dismiss the dialog first and then show a short Toast using a shared string resource, R.string.request_failed, with the activity's context. That needs an import of the app's R class, and probably the string has to be defined in the resources, including any translations.

I'm keeping the existing exception branches untouched rather than filling them with per-type messages. One generic message is enough for now and keeps the handling identical across the other fragments getting the same fix. HomeFragment's refresh path stops the swipe spinner instead, because it uses no dialog. A test should force a failure on each call and check that the dialog is gone and the toast appears.